The family settings screen builds its server request URLs from GlobalState.currentDeviceId. That name describes a device. It does not describe a server address. This affects the family list, dismissing a family and quitting a family. The same misleading prefix is used for requests across the app. All of these request paths should clearly build on the platform's base URL, so readers and maintainers don't confuse a device identifier with the server address.

Right now every request in FamilySettingActivity prefixes its path with GlobalState.currentDeviceId. That covers getHomeList, delHome and quitHome. The value is clearly used as the server base URL. A comment in BaseActivity says it is the URI prefix and also the app server IP passed to autoLogin, and BindDeviceDTO builds its fixed bindDevice URL from it. The name invites someone to store a real device id there and quietly break every endpoint. The fix is to use a field whose name says what it holds, GlobalState.platformUrl. Keeping the old name and adding a comment would leave the trap in place.

This only works if the rename is complete. That means the family, SIM, device-info, warranty, share-list, capability and logoff calls, the BindDeviceDTO URL and its comment, and the setAppServerIp arguments in both autoLogin paths all have to switch. Otherwise some requests get a null or stale prefix. I still need to check where GlobalState assigns the value at startup and after server switching, so the renamed field gets written too. I also need to search for any remaining currentDeviceId references. A test should check that each request URL starts with the configured platform URL.